The Koin startup initializer builds its configuration through a class called `ContextLambda`, whose name doesn't say what it does. Readers of the startup path can't tell that it configures the Koin application. The configurer should carry a name that states its purpose, with no change in behaviour.

Right now `KoinInitializer.create` makes a `ContextLambda` from the context and the integer 2, then enters the block synchronized on `GlobalContext.INSTANCE`. That block checks for an already-started container and throws `KoinApplicationAlreadyStartedException` before changing anything. The only problem is the name: `ContextLambda` describes the shape of the class, not its job. I'm renaming the class to `KoinConfigurer` instead of wrapping or aliasing it. The local variable is already called `configurer`, and the new type name should match it. I'm keeping the constructor arguments, including the unclear literal 2, exactly as they are, because this is purely a rename.

The class itself has to be renamed in the `common` package, and every other reference to `ContextLambda` needs a look and an update. The import here changes to match. The lock, the null check and the exception path stay the same. A test should confirm that `create` still starts Koin once and that a second call still throws `KoinApplicationAlreadyStartedException`.